The list screens, the dashboard among them, build their adapters with the one-letter types `d.j.a.a` and `d.j.a.b.h.c` and call methods named only `a` and `b`. Nobody can tell from reading the code which call attaches a row binder, which sets the items and which adds a click hook. The screens should use the list library's real names so the code is readable and easier to maintain. Behaviour must not change.

In the dashboard's onViewCreated, a two-column grid gets an adapter of type `a` built on the RecyclerView. A `c` binder is created from FeatureItemBinder, and `a(...)` on that binder registers the HomeFeatureClickListener. Then `a(binder)` on the adapter attaches the binder, and `b(list)` hands it the fixed list of FeatureModel tiles. The same one-letter calls appear in NewsFragment, TestListingFragment and VideoCourseListingFragment, and in the list test. The fix is to use the OneAdapter API under its own names. The adapter becomes OneAdapter, the binder becomes ItemModule, the hook call becomes addEventHook, attaching becomes attachItemModule, and the list is set with setItems. Going by ListRowsTest, the one-argument `a(list)` on the adapter becomes `add`, so `a` on the adapter is ambiguous by argument type.

I keep the order of calls as it is: the hook is added before the module is attached, and then the items are set. Only the names change, not the wiring. FeatureItemBinder, HomeFeatureClickListener and the other binders and handlers probably also extend or implement the short-named types, so they need the same rename to still compile; I still need to check them. The existing ListRowsTest already covers the key behaviour: setItems replaces the rows, add appends them, and a click reaches the hook with the row's model. A dashboard check that the tile titles appear in order would also help.